The networking library's error handler types have been consolidated, and this file still imports the old `APIErrorHandler` name. It needs to build against the current handler type and keep its existing error handling, without a broad rewrite of the code that uses that name.

This file imports `APIErrorHandler` from the oknetwork error package, alongside `NetworkErrorHandler`, `RequestErrorParser` and `onRequestException`. The API-handler role now appears to live on `NetworkErrorHandler`, so the old import probably no longer resolves. I can either rename every use in the file or import `NetworkErrorHandler` under the local name `APIErrorHandler`. I'll use the alias, which leaves the body untouched and matches how sibling files handle the move. Those files map `RequestErrorHandler` to `NetworkErrorHandler2`.

The aliases are not uniform. One sibling file binds `APIErrorHandler` to `NetworkErrorHandler2` instead, so I have to confirm that this file wants `NetworkErrorHandler`. Here the file also imports `NetworkErrorHandler` directly, so both names now mean the same type. Any overloads, `is` checks or injection points that used to tell the two apart need a look, because they could now clash or bind twice. The factories cast each provider result on every `get()`, so a handler bound to the wrong type fails there with a ClassCastException. A test should build these components through their factories and check that API errors still go through the same handler path.